The generated-style binding classes for the TimesNow layouts, such as the channel list row, the photo divider, the tab pager and the watch-show screen, fetch their default component through a helper in a package oddly named `unnamed`. Their `inflate` and `bind` entry points should use the standard data binding library instead, so the classes build against the regular AndroidX dependency and act like ordinary binding classes.

Today each static entry point in `ListItemChannelTimesnowBinding` calls `DefaultComponentHolder.getDefaultComponent()` from `unnamed` and ignores the result. That covers the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. Each then delegates to an overload that is passed a null component. The sibling bindings have the same pattern: `TnViewItemBinding`, `TnPhotoDividerBinding`, `NativeAdeLeftImageBinding`, `TabPagerViewBinding`, `MrExtraRowBinding`, `TimesBeatBinding` and `TnWatchShowActivityBinding`. It is unclear why that holder lives in a package called `unnamed`. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is the accessor these classes should depend on.

I'll replace the import with `androidx.databinding.DataBindingUtil` and point every call at it. I'm keeping the call itself, and keeping the null passed to the delegating overloads, so the behaviour stays as close as possible. I considered deleting the unused call, but retaining it keeps these classes consistent with standard binding code. The same swap has to happen in every binding that imports the holder, and further files are probably affected. Once nothing references the holder, it probably needs a look to decide whether it can be removed. A test should check that the module compiles with no reference to `unnamed.DefaultComponentHolder`. It should also check that `inflate` and `bind` still return bindings whose view fields, such as `clParent`, are non-null.